The ticket history screen's view model no longer fits the screen model interface the UI talks to. It overrides state properties and actions under names and types the interface does not declare, and it relies on a collection of small task classes and an injected repository instead of the shared loaders. Please bring the view model in line with the interface so that everything it declares is exposed. That covers the daily, monthly and full history pages, the nearby arrival-station search, opening the billing PDF, incident reports and editing the arrival time. The screen should build and behave as before.

Right now the view model declares its state as `override val` properties, such as `titleState`, `departureState`, `priceState` and `ticketState`, eight of them typed as `MutableState<Any?>`. Its actions are `loadTickets`, `loadJourneys`, `loadBookings`, `findArrivalStation`, `openInvoice`, `submitChanges` and `updateArrivalTime`. Each action except `updateArrivalTime` relies on a dedicated class: `LoadTicketsTask`, `ChangeArrivalStationTask`, `SendMessageTask`, `CompletionCallback` and so on. The screen model it implements is a Java interface with getter methods like `getVisibilityState()` and with actions like `reportIncident` and `refresh`. A Kotlin property cannot override a Java `getX()` method. So I need backing `val`s of concrete types and explicit `override fun getXxxState()` methods that return them. Renaming the properties would not be enough.

The getter names in the interface do not describe what they return. For example, `getArrivalState` hands back the daily ticket list, and `getTitleState` hands back the sending flag. That pairing is fixed by how the screen reads them. I keep it exactly and add a short comment grouping the fields as list, summary and loading flag per history page. The state also gets real types: lists of `TicketDetail`, `HistoryAllEntry` and `Station`, plus `TicketSummary?`, `Station?`, `Location?` and a `MutableStateFlow<Throwable?>` for errors. That way the UI no longer casts from `Any?`.

For loading I reuse what the neighbouring files already provide, rather than keeping one launch-block class per action. `fetchDailyHistory` and `fetchMonthlyHistory` are suspend extensions. `LoadHistoryJob`, `NearbyStationsLoader` and `downloadBillingPdf` are also reused. Those files read `currencyFormat.value as HistoryApi`, `stationApi.value as StationApi` and `tracker.value.map(...)`. So I hold `currencyFormat`, `stationApi` and `tracker` as plain `Lazy` objects, not as `by lazy` delegates. The `TicketRepository` injection goes away, and `ErrorMapper` comes in through Koin. `reload` keeps its structure. TICKETS maps to `clearSelection`, which loads the monthly history. JOURNEYS maps to `dismiss`, which loads the full history. BOOKINGS maps to `refresh`, which loads the daily history. Anything else, including null, runs all three. The three history loads stay on `Dispatchers.IO`. The station lookup and the billing download stay on the scope's default dispatcher.

The behaviour of `reportIncident` must stay as it is. While `pendingRequests > 0`, a call returns without touching `sending` or calling `onFinished`. The station change is still detected by name only, and a missing ticket counts as a change. A missing arrival date on the edited ticket still throws before the booking update launches. `makeCallback` replaces `CompletionCallback`, `updateBooking` replaces the change task, and `sendIncidentReport` replaces the message task. I need to check that all three exist with matching signatures and that the first/second flag keeps the old 0/1 meaning. `sendAdditionalMessage` now takes a non-null booking reference and a plain `() -> Unit`. `saveLocation` now takes a non-null `Location`. Callers that could pass null need a look.

`setTime` keeps its existing behaviour. It replaces only the time, keeps the stored date, applies the current offset of `DEFAULT_ZONE_ID`, and leaves a null ticket null. `formatDateTime` is still imported for the complaint texts. I will also confirm that `ProfileFlowLambda` still compiles against `userProfileApi`, which now comes from `UserProfileApiProvider`.

Tests should pin several things down. `reload` must call the right loader for each `TicketAction` and all three for null. A failing daily or monthly fetch must emit to `messageFlow`, leave the old list and summary in place, and still clear its loading flag. A second `reportIncident` made while a request is pending must not call `onFinished`. `setTime` must change the time but not the date.